The search asset action fails when the MaxHits process data value is held as a number, which is how the BPM server stores it, rather than as text. It should accept MaxHits as either a number or a String, so searches can be limited without failing.

Right now the action casts the MaxHits process data value straight to String and hands it to Integer.parseInt. When the BPM server stores MaxHits as a number, such as a Long, that cast throws a ClassCastException before any parsing happens. The comment assumes MaxHits always arrives as a String, and that is the faulty assumption. I convert the value through String.valueOf and parse the result. This handles both numbers and Strings without type checks. A missing value becomes the text "null", so it still ends in a NumberFormatException, as before. I update the comment to match.

Edge cases remain. A long outside the int range will fail to parse. A floating-point value renders with a decimal point and will probably fail as well.

The test helper's maxHits parameter needs to widen to Object. The one-hit test should pass 1L and still assert that exactly one of the two matching assets comes back. The existing null case should keep its current expectation.